Some components ask the theme's background colour group for colours it does not provide. These include a tag shown over an image, a "new" tag, a teaser tag, and the scrolled state of the top/app bar. Those callers cannot resolve the colours today. The group should expose them, mapped onto existing semantic tokens, so the components render with consistent theme colours.

BackgroundColorGroup already exposes many role-named aliases as computed getters over semantic tokens. Examples are tagPromoted over colorBackgroundPromoted, tagDefault over colorBackgroundContainerTertiary, and topAppBar over colorBackgroundContainerBackground. It has no alias for an on-image tag, a "new" tag, a teaser tag, a generic app bar, or any scrolled bar state. Components that read colours by those role names probably have nothing to bind to. I am adding plain getters in the same style rather than new constructor fields. That way the data class shape and its equality stay unchanged, and no theme instance has to supply extra values.

The mappings reuse existing tokens. tagImage uses colorBackgroundContainerOnimage, tagNew shares colorBackgroundPromoted with tagPromoted, and tagTeaser uses colorBackgroundContainerHighlighted. appBar matches topAppBar on colorBackgroundContainerBackground. Both scrolled variants use colorBackgroundContainerForeground, the same token as dropdownMenu. Text, icon and input-style groups get similar role aliases alongside this. Callers of these names still need checking. A test should pin each new alias to its token, and should check that appBar matches topAppBar and that tagNew matches tagPromoted.